The bank card list call is an extension function that calls getApi() on MainRepository, while the other repository calls are now callable objects built from a repository and a request map. It should match them: a standalone call that is invoked later, accepts nullable map values, and returns the API response unchanged.

Today GetBankBeanListSuspend is a suspend extension on MainRepository. It takes a Map<String, Any> and returns getApi().getBankBeanList(map) with no caching. MainRepository is exposing its api property publicly, and its getMap() hands back a HashMap<String, Any?>. So callers that build a map that way cannot pass it to this function, because the parameter type does not accept nullable values. The sibling calls, such as GetRechargeRecordSuspend, HelpListCall and CategoryListFetcher, are becoming classes that implement suspend () -> ApiResponse<…>. They take the repository, the map, and an optional continuation argument whose purpose is unclear. I will follow that exact shape instead of keeping the extension, so that callers can treat every request uniformly as a deferred suspend block.

The body stays a plain forward to repository.api.getBankBeanList(map), with no filtering and no caching. ApiService.getBankBeanList probably needs a look to confirm it accepts Map<String, Any?>. Call sites of the old extension need updating to construct the class and invoke it. A test should check that invoke() passes the map through unchanged and returns the service's ApiResponse as it arrives.